The common dialog binding looks up its message and title views using ids from another module's R class (pt.a.c.R). If the layout's views don't carry those exact ids, binding fails with a missing-view error. It should resolve these views using this module's own ids, the same way the other child views are found.

Right now CommonDialogLayoutBinding's bind method resolves most child views through this module's R.id. The message and title lookups are the exception: they pass pt.a.c.R.id.message and pt.a.c.R.id.title to ViewBindings.findChildViewById. A comment even warns that the layout's views must carry those foreign ids, or the lookup fails and the error names that id. Probably the layout actually declares its own message and title ids, so findChildViewById returns null, the code breaks out of missingId, and inflation throws.

The fix is to read both ids from the local R, consistent with the rest of the class. I drop the comment because the caveat it describes no longer holds. The null checks and missingId handling stay as they are. I still need to confirm that the layout XML declares message and title in this module and that no caller depends on the pt.a.c ids. A test should inflate the layout, bind it, and check that message and title come back non-null and are the expected TextViews.